When a request gets a 401 and the token interceptor refreshes the token and retries, any failure during that retry is printed and swallowed. The interceptor then carries on with the original, already-closed 401 response. Failures from the retried request should reach the caller as the real error, so callers see what actually went wrong.

Today the 401 branch wraps the whole refresh-and-retry in one try/catch that catches Exception, prints the stack trace, and falls through. That catch also covers `chain.proceed(newRequest)`. If the retried call throws, for example a network IOException, the error is lost. Control then leaves the branch, and by that point `originalResponse` has already been closed. Whatever the method does after the branch probably hands back that closed 401 response, which hides the real failure and can break when the body is read.

I still want failures during the token refresh itself to stay logged and non-fatal, so I won't narrow the catch. Instead I'll set a local `retried` flag just before proceeding. In the catch, if the flag is set, I rethrow: IOExceptions and RuntimeExceptions as they are, and anything else wrapped in an IOException, since `intercept` can only declare IOException. The finally block that resets `retryCounter` still runs either way. A test should make the retried `proceed` throw an IOException and check that the same exception reaches the caller, and check that a failing refresh still falls back quietly.